PluginEntryContent and several sibling composable-lambda classes implement Function2 and use Unit from odd local packages such as dp and rp. Compose and Kotlin callers expect the standard Kotlin function and unit types. The classes should use those standard types so they interoperate correctly.

PluginEntryContent currently imports Unit from dp and Function2 from rp, and declares that it implements that Function2. Those packages are unclear, and nothing suggests they are the kotlin.jvm.functions types that Compose passes these lambdas around as. The sibling classes have the same problem with functions.Function2, lang.Unit and core.Unit, so any cast to Kotlin's Function2 at the call site would fail. The fix is to bind to kotlin.Unit and kotlin.jvm.functions.Function2. Here I import kotlin.Unit, because the short name stays readable. I fully qualify Function2 in the implements clause, which fits the sibling files.

I can drop the rp.Function2 import once nothing refers to it. I still need to check whether the rest of this file uses any other dp or rp types, and whether its invoke returns Unit.INSTANCE, which should then resolve to kotlin.Unit. Siblings also swap Function0/Function1 fields and composer helpers, so I'll scan for those. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.